The location handler imports its callback, lazy, unit and constructor-marker types from packages like functions, stdlib and runtime, which are not the Kotlin standard library. Other classes across the app, such as the paginator, the trackers and the presenter lambdas, are being moved onto the real Kotlin types. This handler has to use them too. Callers written in Kotlin then pass ordinary lambdas to getLocation, and the callback lists type-check against the same function interface as the rest of the codebase. Behaviour should not change.

Right now LocationHandler stores pending requests as a List of Callback2<Double, Double, Unit>. getLocation takes a Callback2 with wildcard bounds and casts it into that list. The location callback's onLocationResult loops over the list and hands each entry a latitude and longitude, which stay null when the result has no location. responseEmptyLocations invokes every entry with two nulls. Lazy, LazyKt, Unit and DefaultConstructorMarker come from stdlib and runtime. Those names match Kotlin's own types but sit in different packages. So a Kotlin lambda passed from elsewhere would not satisfy Callback2, and this class would drift apart from the other files being moved onto the kotlin packages.

The fix is to repoint the imports and rename the types: Callback2 becomes kotlin.jvm.functions.Function2, and Lazy, LazyKt and Unit come from kotlin. DefaultConstructorMarker comes from kotlin.jvm.internal. The invoke calls keep the same shape, so the loop bodies stay as they are. The double cast in getLocation remains. It narrows a contravariant Function2<? super Double, ? super Double, Unit> to Function2<Double, Double, Unit>. That is sound because the list only ever invokes entries with Double or null, as the existing comment says. I could write a wrapper or an adapter interface instead, but Function2 already fits and the other files use it directly. A wrapper would only add indirection.

I still need to check the rest of the class: any other use of the old Unit or Lazy, and the Koin lazy injection. The callers of getLocation also need checking. Any that build their own Callback2 implementation must now implement Function2 or pass a lambda. Beyond compiling, a test should show that a registered callback gets the lat/lon from a result, that it gets nulls when the result carries no location, and that responseEmptyLocations invokes each pending callback with nulls.